The event manager code, along with its helpers, is hard to read. Shared preferences are opened with a bare `0` mode, and a comment has to explain that this means private. Parameters carry meaningless names like `i` and `str`, even where they are event ids or thread names. Several preference-writing methods declare a loop counter far above the loop that uses it. I want this code readable without changing behaviour. The preferences file, the stored keys and values, and the public and abstract signatures apart from parameter names should stay exactly as they are.

Today the base event manager persists its configuration into the "Mediation_Shared_Preferences" file. The events URL, the formatter type, and the non-connectivity, opt-out, opt-in and trigger event id lists are each written under a key from SdkUtils inside a synchronized block on SdkUtils.class. Every call to getSharedPreferences passes the literal 0 as the mode. In one place a comment says that mode 0 is a private preferences file. The comment is only needed because the number says nothing by itself. SdkUtils reads the same file back the same way, in getFirstSessionTimestamp, getDefaultEventsUrl, getDefaultFormatterType and getEventIds, so the unexplained 0 is spread across both sides.

The fix is to use Context.MODE_PRIVATE everywhere the mode is passed. That constant is 0, so the file opened and its access mode do not change. The name then says what the comment used to say, so I'll shrink the comment to the part that still matters: commit writes synchronously on the calling thread. I'm keeping the string file name as it is rather than introducing a shared constant in the manager. That would be a separate decision and isn't needed to make the mode readable. I also need to check that Context is imported in the manager file, since its name now appears there. The applicationContext field is probably already typed as Context, but the import is what the compiler needs.

The second issue is naming. isNonConnectivityEvent takes an int called i, which is really the event id checked against nonConnectivityEvents or nonConnectivityEventSet. The abstract getPlacementName(int i) has the same problem. I'll rename both to eventId. Renaming an abstract method's parameter doesn't affect overriding, but each subclass should follow so the names line up. OutcomeEventManager's override becomes getPlacementName(int eventId) and still returns an empty string. Any other subclasses probably need the same rename, and I still need to check for them. In EventDispatchThread, LooperThread's constructor takes a String str that is only passed to HandlerThread as the thread name. Calling it name is clearer, and the uncaught exception handler setup is untouched.

Third, the list-writing methods for non-connectivity, opt-out, opt-in and trigger events each declare int i = 0 at the top of the try block. The loop is then written as for (; i < list.length; i++). The counter isn't used outside the loop, so it can be declared in the loop header. This narrows its scope and reads as an ordinary indexed loop. Each element is still appended followed by a comma, so the stored string keeps its trailing comma. That matches what getEventIds documents, where "5,7," is read back as {5, 7}. I'm deliberately not switching these to an enhanced for or a join helper. A join would drop the trailing comma and change the stored format, and this change is meant to keep behaviour the same.

Edge cases are few because behaviour is meant to stay identical. When a list is null, value stays null, just as it did before. Synchronization on SdkUtils.class and the use of commit over apply both stay the same. The only real risk is a missed import or a subclass that stops compiling after the rename, and building the project will catch either.

For tests, I want to confirm that writing each list still produces the comma-terminated string under the same key and that SdkUtils reads it back to the same ids. A null list should still lead to a null read. The events URL and formatter type should round-trip through getDefaultEventsUrl and getDefaultFormatterType. isNonConnectivityEvent should still return false for any connection type other than "none", compared ignoring case. With "none", it should prefer the configured id list over the runtime set.